The main screen's monthly bar chart for January to June 2018 misses payments whose date was picked in the Record Payment screen. That screen stores dates without leading zeros, such as "20/3/2018". The chart only counts dates written with a zero-padded month, so those payments count as nothing. "Receive Amount" (and any "Invoice Amount" stored that way) should include every 2018 entry for the month however its date is written. November and December entries must still be kept out of January and February.

At present the loop over months 1 to 6 builds the search string "/0" + i + "/2018" and passes it to getInvoiceMnthPyTotalAmt for payments and getInvoiceMnthTotalAmt for invoice totals. It parses each result with Float.parseFloat. A date picked in RecordPayment is written d/M/yyyy, so a March payment is stored as "20/3/2018" and never contains "/03/2018". It falls out of the chart. I can't just swap in an unpadded pattern, because a pattern like "i/2018" would also match November and December for months 1 and 2. The leading "/" is what prevents that: "/1/2018" matches neither "/11/2018" nor "/01/2018". So the padded and unpadded forms never overlap, and I can query the helpers once with each and add the results without counting anything twice. The helpers probably do substring matching, but I should confirm that before relying on the slash boundary.

Both helpers return numeric strings in thousands, so I parse both with Double.parseDouble and sum them. Then I round to one decimal with the existing round helper before casting to float, so the bar value doesn't show float noise like 0.39999. The test should record a March payment through RecordPayment's date dialog, which produces "20/3/2018". It should expect "Receive Amount" to read [1.5, 2.5, 0.4, 0.0, 0.0, 0.0]. It should keep the November and December, other-year and other-company cases, to show that they still stay out of the chart.